Widget tests that wait on asynchronous work each roll their own polling loop. Some of these loops never advance the looper's clock, so delayed work such as Picasso's batched image deliveries may never come due. Waiting should be shared, consistent, time-advancing and bounded.

Right now awaitCached polls up to 100 times, calling idle() on the main looper's shadow and sleeping 50 ms each round. idle() only runs tasks that are already due and never moves the clock forward. ZodiacWidgetTest needs the clock to move, so it has its own loop calling idleFor(250 ms). NewsWidgetTest has a third loop, 200 rounds with idle(), to wait for a logged throwable. I want a single helper in WidgetHost. It takes a BooleanSupplier and, for up to 200 rounds, advances the clock 50 ms with idleFor and sleeps 50 ms. That gives a ceiling of about ten seconds of looper time. awaitCached becomes a thin call to it with a non-empty pref check.

Moving the clock in step with the sleep makes delayed posts come due the same way for every caller. I am replacing the per-test loops instead of making each one pass idleFor, so the bounds cannot drift apart again. The helper returns quietly on timeout, and callers keep their own assertions afterwards. The zodiac test still needs to see a BitmapDrawable, and the news test still needs a SocketTimeoutException in the log. I will drop the Duration import that the zodiac test no longer uses.